The main screen misbehaves in a few related ways. When the system recreates it, for example after a configuration change or process restore, the previously shown tab pages come back alongside freshly created ones, so pages stack on top of each other. Links that ask to open a particular page land on the wrong tab, or an invalid one, because the tab bar's order comes from a server-provided list. A link from the startup activation call can also arrive after the screen has closed. Restored tabs should be reused, requested pages should open the right tab, and nothing should fire after destruction.

Today, when the nav items arrive, `tabFragments` is reset to a fresh array of nulls, and `selectTab` creates a fragment for any slot that is null. After recreation, the fragment manager has already restored the old tab fragments, so each selected slot gets a second fragment and the restored ones stay attached. `selectTab` also hides only `tabFragments[currentTab]`, and only when `currentTab >= 0`. Right after recreation `currentTab` is probably negative, so any restored fragment that was visible is never hidden. My fix is to fill each slot from `findFragmentByTag("tab" + i)` while building the tab bar. I need to confirm that `createTab` or the add transaction really uses that tag. A restored `HomeDispatcherFragment` loses its link to the activity, so I call `bindPVContainer(this)` on it again. In `selectTab` I hide every non-null fragment other than the target, not just the current one. That costs little and covers whatever state restoration left behind.

`handleIntent` passes `PAGE_INDEX` directly to `selectTab`, as though it were a position in the tab bar. Callers really mean a page type, a position in `TAB_TYPES`. Because the bar is built from `navs`, the two can differ. I read the extra with -1 as the default, accept it only when it lies within `0` to `TAB_TYPES.size() - 1`, and map it through `tabOf`. If that gives no tab, I keep `currentTab` when it is set. Otherwise I use the position of `TAB_HOME` via `tabOf`, clamped to 0 with `Math.max` in case home is absent from the nav list. I am assuming `tabOf` returns a negative value when a type is missing; its contract needs a look.

The activation subscription from `configHelper.activate` is currently dropped. If it emits after the activity is destroyed, `openLink` runs against a dead screen. I keep the `Disposable` in a field and dispose it in `onDestroy` next to `navsRequest`. Both fields are dereferenced unconditionally there, so I should check that `onCreate` cannot return before they are assigned. If it can, they need null guards.

Tests should recreate the activity on a non-home tab and check that there is exactly one fragment per tag and only the selected one is visible. They should send intents whose `PAGE_INDEX` is valid, out of range, and absent, with a nav order that differs from `TAB_TYPES`, and check which tab is selected. They should also destroy the activity before activation completes and check that no link is opened.